The composable wrapper in RoutineScreenLayoutLambda refers to Compose's composer, modifier and changed-flag helper only through opaque short names (G0.m, S0.s_2, G0.r_2.e0). That makes the class hard to read and hard to check against the Compose APIs it actually calls. The wrapper should use the real Compose runtime and UI types under their public names, matching the sibling wrapper classes being cleaned up alongside it. Its behaviour must not change.

Right now RoutineScreenLayoutLambda stores its modifier as S0.s_2. In invoke it casts the first argument to G0.m and computes the changed flags with G0.r_2.e0(this.flags | 1). It then forwards everything to ConnectionErrorMapper.Content, along with the composer, the changed value and an unchanged extraFlags. From how these are used, G0.m is the Composer, S0.s_2 is Modifier, and e0 is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers ComposeActionWrapper, ProductComposeWrapper and RoutineActionLambda are moving to those names in the same sweep, so this class should follow for consistency.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. The field and the constructor parameter become Modifier, the cast becomes Composer, and the flag call becomes updateChangedFlags. The argument stays this.flags | 1 with the low bit forced on, and extraFlags still passes through untouched. This is a type-name substitution only, not a rewrite into a Kotlin lambda. A larger restructuring would risk changing the call contract with Content.

The constructor signature changes type, so every caller that builds this wrapper with an S0.s_2 value has to pass a Modifier instead. Those call sites still need a look. ConnectionErrorMapper.Content's own parameter types probably have to agree as well. A test, or at least a compile check, should confirm that Content still receives the same composer, flags | 1 after the update, and the same extraFlags, and that the result is still B_2.a.